When the server answers with `"allowFeature": null` or `"deniedReason": null`, the document highlighting check throws instead of completing. A JSON null should behave like a missing field: not allowed, and "Error" as the message when no reason is given. The callback should always get a result.

Right now the code reads `body?.get("allowFeature")?.asString` and `body?.get("deniedReason")?.asString`. The safe calls only cover a Kotlin null, which is what a missing key gives. An explicit JSON null is different: Gson returns a JsonNull element for it, not null. So the chain reaches `asString`, which throws on JsonNull. The comments already promise that a missing field means false and that a missing reason gives "Error". A JSON null breaks that promise and `callback.isAllowed` is never called.

My fix is to turn a JsonNull element into a Kotlin null, using `takeUnless { it.isJsonNull }`, before calling `asString`. After that, the existing `equals("True", ignoreCase = true)` check and the `?: "Error"` fallback handle it the same way as a missing key. I prefer this to a broad try/catch around the response handling, because a catch-all would also hide unrelated failures. I prefer it to a `has()` check too, since that returns true for a key whose value is null. I will update the comment to mention the JSON-null case.

Tests should cover these cases:
- `allowFeature` set to null gives not allowed, with the message "Error".
- `allowFeature` "false" with `deniedReason` null also gives "Error".
- `allowFeature` "TRUE" with `deniedReason` null is allowed, with an empty message.
- The existing missing-field and null-body cases stay unchanged.